Attendance for a live class is not reported when a student enters before the class actually starts. A session can open early, say 10 minutes before its start time. A student who joins during that window never gets counted, because reporting only happens on entry. We want attendance reported once the start time is reached if the student is still in the class. A student entering within 5 minutes after the start should be reported right away. Each session should be reported exactly once.

Right now attendance to /course/attend is probably decided only at the moment the live player opens. If the session hasn't begun yet, nothing is sent, and nothing re-checks later, so early arrivals are lost. My plan is a periodic check on the main looper while the live VideoPlayActivity is showing, once a minute. Once the session's start time is reached, the check posts the attend call with the orderCourseId and then stops. Entering within 5 minutes after the start keeps the immediate path. A one-off delayed post timed exactly to the start would also work, but it drifts from the server clock. The session's start is relative to server time, so a minute tick that compares against server-corrected time is sturdier and easy to cancel in onDestroy. I need to guard against double reporting: one path for entry and one for the tick, plus a flag so the call goes out once. I also need the fake server data: session 1061 of course 106 for 13800000003, opening 10 minutes early and starting 4 minutes after server time.

The test logs in as that user, opens the course detail and enters the live class, then waits for playback. It then advances the Robolectric main looper one minute at a time, five times, which passes the 4-minute start. It pins down that exactly one new /course/attend write arrives and that it carries orderCourseId 1061.